The theme picker screen reads the current theme and the stored theme name differently from the other screens, like the intro, base themed activity and city screen. It should use the same theme-provider and app-preferences access they do, so it builds and behaves the same way.

Right now ThemeActivity reads the theme as a property, `themeProvider.currentTheme`, in two places in onCreate. It gets the stored name through `CanaryApp.Companion.getPreferences()`. IntroActivity, ThemedActivityBase and the adapters are moving to `themeProvider.getCurrentTheme()` and `CanaryApp.sharedPreferences`. This screen has to match, or it probably stops compiling against that API. I'll switch both call sites and the preferences lookup to those forms and change nothing else.

The ordering must stay the same. setTheme still runs before super.onCreate, so recreate() after a click picks up the new theme. currentTheme is still captured right after super.onCreate. The "theme_name" lookup keeps CustomTheme.NORMAL.themeName as its default, and I'll leave the `!!` and the clear-all-boxes-first step as they are. For a test, I'd check that with no stored name only the normal box is checked. I'd also check that picking a theme, then recreating, leaves exactly that theme checked and applied.